The scanner fragment base class for the picture-picking flow does not read as normal Android code. It overrides lifecycle methods with single-letter names, reaches the activity, resources and context through opaque calls, and imports resource classes using a `$` form. It probably does not build or behave correctly against the support-library Fragment API. Readers also cannot tell which lifecycle step does what. I want the base class and every fragment built on it to use the standard Fragment API and the usual `R` resource references, with no change in behaviour, so the flow is maintainable.

Right now the base scanner fragment overrides `W`, `Y`, `Z` and `a(View, Bundle)`. It calls `g()` to get the host activity, `A()` for resources and `n()` for a context, and `f.m(args)` to hand arguments to a fragment. These names are unclear, and they do not match what the support library's `Fragment` exposes publicly, so the overrides probably never hook into the real lifecycle. The same goes for the resource imports. `R$dimen`, `R$id` and `R$string` are binary names of nested classes, not something Java source imports, so the code should use `R` and refer to `R.dimen`, `R.id` and `R.string`.

To map each method I go by what its body does and by the comments. The method that calls `setSystemBarsVisible(false)`, described as making the host hide its loading indicator, is teardown, so it becomes `onDestroyView`. The one that reapplies `StatusBarUtil.applyStatusBarStyleCompat` has to run every time the fragment comes back, so it is `onResume`, and its empty counterpart is `onPause`. The two-argument method that pads the content view right after `super` is `onViewCreated`. `g()`, `A()`, `n()` and `m(...)` turn into `getActivity()`, `getResources()`, `getContext()` and `setArguments(...)`. I considered keeping the short names and adding delegating wrappers. I reject that because it leaves two names for one thing and the overrides still would not be real lifecycle callbacks.

Subclasses have to change at the same time, because they override the same hooks. `PreviewPageFragment` detaches its adapter observer and model listener in the pause hook and reattaches them in the resume hook. `CameraFragment` closes the camera overlay on pause and reopens it on resume. If the base class is renamed and they are not, their overrides stop matching. Their own opaque calls need the same treatment while I am in them: `l()` becomes `getArguments()`, the adapter's `a()`/`c()` become `getCount()`, `registerDataSetObserver` and `unregisterDataSetObserver`, and `AllPictureFragment`'s loader and scroll-listener types get their real names. Generated binding field names and the `PreviewModelCache` listener type probably need checking against what the layouts and that class actually define, since they are renamed in the same pass.

Behaviour must stay the same. `setSystemBarsVisible` still casts the activity to `SelectPictureActivity` and returns early when it is null. `navigateTo` still reuses a fragment found by class, and only overwrites arguments when `args` is non-null, so a reused fragment keeps its old ones. `applyTopPadding` still returns on a null content view and still sets the height to wrap-content.

Some edge cases are unchanged by this. `navigateTo` and the dialog listener's `which == -2` branch dereference `getActivity()` without a null check, exactly as the old calls did. I am not altering that here, but it is worth a separate look. The exit dialog still uses `getDialogMessage()`, which subclasses such as the camera and preview fragments override.

A test should pin down that `onResume` triggers the status-bar styling and `onDestroyView` hides the host's loading indicator. It should check that `onViewCreated` pads the view returned by `getContentView()`. It should confirm that `navigateTo` calls `setArguments` only for non-null args and replaces into `R.id.pdf_choose_picture_content`. Finally, choosing the negative dialog button should report result 1 and then call `onBackPressed` on the activity. A plain compile of the module against the support library is the first check.